When the server replies with a code other than 200, BaseResponseObserver only logs an empty line, and the caller's callback never hears about it. Screens and jobs waiting on a result are left hanging with no error to act on. Any non-200 reply should reach the callback's error path, with the code and message in the text.

Today BaseResponseObserver.onNext casts the payload to BaseResponse and checks getCode() against 200. On 200 it calls callback.onSuccess. On any other code it calls InstanceProvider's logger with "AppLog" and an empty string, and that is all. The callback's onError is never called for this case, so a caller that retries or recovers in onError sees nothing. I will make the non-200 branch log "response code:" plus the code, then call callback.onError with the code and getMsg(). That reuses the error path callers already have, so no new callback method is needed. I also need to update the method's Javadoc, which still says the callback is not called.

The test goes in WireFormatTest, since that class already drives replies through the real converters. It builds a reply of code 500 with msg "busy", encrypts and gzips it, and parses it through the same path as a real response. It then feeds the result to an observer whose onSuccess fails the test, and asserts that the captured error text contains "500". I will also extend the class comment to list this case. Callers that do retry work in onError, such as the global config refresh, probably deserve a look to make sure their onError handling now does the right thing.